The dispatching consumer that serves the bookmarks drawer, download saves, browser tabs and bookmark page writing is still built on our old in-house callback interface and the old helper types: the download handler, the page generator, the left/right value pair and the old entry folder. Those are being retired across the app, and the streams that feed this consumer now emit RxJava values, Kotlin pairs and the shared bookmark folder model. It needs to plug straight into those streams and use the current download and bookmark-page classes. Every kind must behave exactly as it does today.

Today DispatchingConsumer implements ItemConsumer. The constructor a caller picks fixes `kind`, and accept casts `target` and the argument according to that kind. Kind 3 takes a DownloadHandler and a Boolean, and it logs only when the save failed. Kind 4 takes a PageGenerator and a ValuePair whose left side is an Entry.Folder and whose right side is the HTML string. It opens a FileWriter on `getPageFile(folder)` with append set to false, so the new HTML replaces the old file, and try-with-resources closes the writer even if the write throws.

The callers no longer hand it those types. The page-building code is now the Navigator class, which writes one HTML file per bookmark folder. The import pipeline emits kotlin.Pair and Bookmark.Folder, and QueryTask and BookmarkImportTask already take a Navigator. So the switch here is mechanical. The class implements io.reactivex.rxjava3.functions.Consumer<Object> so it can be passed to subscribe as it is. The kind-3 constructor and cast move to DownloadService. Kind 4 casts to Navigator, reads the pair through `getFirst()` and `getSecond()`, and asks for the output file through `getFolderPage`.

I considered a small adapter that wraps this class around an Rx consumer and left the old interface alone. That would keep the retired types alive for one caller. Implementing the Rx Consumer directly is simpler, and it matches how BookmarkImportTask now implements the Rx Function.

The kind numbering, the cast-by-kind dispatch and the write-and-truncate behaviour all stay as they are. One thing to watch is that Rx's Consumer.accept declares `throws Throwable`, so the FileWriter's IOException and any cast failure now reach the stream's error path. I also need to check that every place that builds this consumer with a download handler or page generator now passes the new types. The other kinds, the drawer and the browser tab, keep their targets.

A test should pin kind 4: given a folder and an HTML string in a Pair, the file Navigator reports for that folder holds exactly that HTML after a second, shorter write. For kind 3, passing false should log and passing true should do nothing.